The cover and weekly-screen argument holders still type their modifier fields and constructor parameters as `modifier.Modifier2`, an unclear local type, rather than the real Compose `Modifier`. Callers want to pass ordinary Compose modifiers straight through without adapting them. All of these holders should accept and expose `androidx.compose.ui.Modifier` consistently.

Right now `CoverRowComposable` stores `coverModel` as a `Modifier2` and takes one in its constructor, which captures every argument of an `invokeEditionCoverTextInfoAction` call. `CoverComposable`, `EditionCoverContent`, `WeeklyScreenHost`, `WeeklyScreenComposable` and `EventToolbarLambda` have the same pattern. These holders are there to replay a composable call with the same values. The composables they feed probably take a standard Compose `Modifier`, so typing the field as `Modifier2` means the two sides disagree. I could write a conversion at each call site, but it is cleaner to change the declared type to `androidx.compose.ui.Modifier` and import that instead. Field names, parameter order and the flag ints stay as they are, so the replay logic does not change.

Every holder has to switch together, or one will still hand a `Modifier2` to a place that expects `Modifier`. I still need to check whatever constructs these holders and whatever reads `coverModel` or `modifier` afterward. A test should confirm that a `Modifier` passed in reaches the replayed call unchanged.